The tab action runnable relies on fragment, adapter and pager names that do not match the public AndroidX API. The current fragment has an unclear type, `b0_2`. The tab overview refresh goes through a `PagerController` with `refreshItem`. Tab switching calls a bare `b(position, false)`. The code should use the standard AndroidX fragment, RecyclerView adapter and pager calls, so that it builds against the stock libraries and reads clearly, like the other browser listeners.

The run method branches on mode. In mode 0 it fetches the current fragment into a variable of the unclear `b0_2` type, and only a `BrowserTabFragment` gets its web view reset to a blank start page. In mode 1 it captures a tab preview with argument 2. If `tabOverviewAdapter` is non-null it asks that adapter to refresh the item at `position`; otherwise nothing refreshes. The default branch switches `activePager` to `position` through `b(position, false)` and logs the switch. I want each of these to use the real library type: `Fragment`, `RecyclerView.Adapter` with `notifyItemChanged`, and `setCurrentItem(position, false)` without smooth scrolling. I could keep a thin `PagerController` wrapper, but it would only rename stock methods and add a class to maintain, so I am dropping its import and calling the adapter directly.

This only compiles if `BrowserActivity` agrees. `getCurrentFragment()` probably has to return `Fragment`, `tabOverviewAdapter` has to be typed as a RecyclerView adapter, and `activePager` has to be a pager that offers `setCurrentItem(int, boolean)`. All three still need a look. The null-adapter path and the log text stay the same. A test should check three things. Mode 1 captures the preview and calls `notifyItemChanged(position)` once when an adapter exists, and does not crash when it is null. The default branch moves the pager without animation. Mode 0 leaves non-browser fragments alone.